The registration screen's code is hard to follow because several names mislead. The course-picker dialog field is named as if it picked a position. The field that holds the reply from the automatic login after sign-up is named almost the same as the field for the registration reply. A local variable in the state request is just called "state". There is also dead or redundant code and a badly indented catch block in the country spinner setup. I want this tidied so the login and registration paths are easy to tell apart, with no change in what users see or in any request sent.

The class keeps two reply fields: registerResponse, a RegisterResponse, and registerResponses, a LoginResponse that the login request fills from JSONUtils.Login(response). The comments, showMessages and openMainactivity all depend on the second one, which decides success, the activation message, the concurrent-user toast and Global.StudentID. The names differ by one letter, so it is easy to read the wrong one. I am renaming the LoginResponse field to loginResponse, which says what it is. The other fields on that line, emailValid and socialResponse, stay as they are.

The dialog field dlgPosition is only built and used in listDialog, which inflates dlg_cource_lst and writes into tvcourse. I am renaming it to dlgcourse to match its sibling dlgbatch. That field has package access, not private, so other classes in the same package could in principle refer to it. I still need to check that before renaming; the compiler will flag any reference I miss. In the state request, the local RequestState named state becomes requestState. That keeps it from reading like a piece of location data, which is what the surrounding state lists and adapters hold.

Some lines do nothing. In isValidEmail, mail is already a String, so mail.toString() returns the same object. Passing mail straight to pattern.matcher keeps the result the same, including the null case: both the old call and the direct matcher call throw on null, so there is no new failure. In the state and city adapter setup, stateAdapter and cityAdapter are set to null and then assigned a new ArrayAdapter on the very next line. The comment says the state listener reads the field. Because this probably all runs on the main thread, nothing can see the brief null, so dropping that assignment changes nothing. The comment about rebuilding the adapter stays, and it is still accurate.

The catch block at the end of setCountrySpinner is split across lines with odd indentation. I am only re-indenting it. It still catches Exception and logs "setCountrySpinner: " with e.toString() under TAG.

I am keeping the scope narrow on purpose. I could also merge or restructure the near-duplicate branches in showMessages, since the enable-null and enable-present paths repeat the success and "Activation Not Done" checks. But that would change the order of logic and risk changing behavior. A rename where every branch, log tag and toast text stays the same is easy to check by reading. The first log line in showMessages still refers to registerResponse, the registration reply. I leave it alone because it logs that field. The comment above it only loses its mention of the old field name.

Nothing behaves differently afterwards, so the tests should pin down that showMessages and openMainactivity work as before. With enable "3" and a concurrentuser message, that message is toasted and the screen stays. A result containing "success", in either branch, opens the main activity and sets Global.StudentID from Studentid. "Activation Not Done" shows the activation dialog. Any other result is toasted. For isValidEmail, a few addresses are worth checking: a normal one, one whose last label is a single letter, one whose last label has digits, and one with a plus sign in the local part. They should give the same answers as before. Apart from that, a clean build is the main check that no reference to the old names is left.